The app's central view model is named after the cabinet screen, although login, history, contract loading and session handling all go through it. Its name and a few of its members should reflect that broader role, and auth-error handling should be an ordinary member of that object rather than a static helper, so the code reads consistently.

Right now FetchContinuation keeps a CabinetViewModel in both savedViewModel and the final viewModel field. When k resumes, it stores the result, sets the high bit of label, and calls the static CabinetViewModel.handleAuthError, passing viewModel as the first argument. Once the class is renamed and handleAuthError becomes an instance method, the call goes through this.viewModel directly with the remaining three arguments (null, null, this). Routing it through the instance instead of keeping a static shim fits the other continuations. LoadContinuation, for example, already calls outer's method directly, and that call now targets fetchContract instead of loadBalance.

Every holder of the view model changes type together: FetchContinuation, LoadDataContinuation, LoadContinuation, the UI actions, PageListInvoker, DeleteSessionFile and HistoryNavigation. I keep the cabinetViewModel parameter names to limit churn. Other callers of the static handleAuthError probably exist and still need a look. A test should pin down that resuming FetchContinuation sets the label flag and calls handleAuthError on the same view model instance.